The home drawer's folder items are called through a mix of names. In one place the instants gate is `A00` and the build calls are `A01` and `A00`. In another place the same things are `isFolderEnabled` and `buildFolderItem`. Anyone reading the drawer assembly code has to guess what each call does, and the two drawer implementations do not match. The instants folder gate and the per-folder build step should have one clear name each, used the same way at every call site.

Right now `HomeDrawerFolders2` checks the kill switch together with `MsgrInstantsHomeDrawerFolderItem.A00(session)` before it creates the instants folder item through the factory and sets `msgrInstantsState` to `LoadState2.ENABLED`. When it builds the drawer, it passes `msgrInstantsHomeDrawerFolderItem.A01()` and `smoreClickHomeDrawerFolderItem.A00()` to `MessagingHelpers.addIfMatches`, and each call sits inside its trace subsection. The names say nothing, and it is unclear why the two folder classes use different letters for what looks like the same "get folder" step. `HomeDrawerFolders` calls the same operations through `isFolderEnabled` and `buildFolderItem`. So the naming has drifted, which is the real problem, and there is no defect in behaviour.

I will name the static gate `isEnabled` and the build method `createFolderItem` in both drawer classes, so the two folder item types share one build name. I am choosing these two names over adopting the existing `buildFolderItem`/`isFolderEnabled` everywhere, although that means every call site has to change. The folder item classes have to declare the new names, and other callers probably exist and need a search. The trace subsection strings and the exception handling stay as they are. The change should not alter behaviour. A test should confirm that the drawer still includes the instants and smore-click folders when their gates pass, and leaves the instants folder out when the kill switch or `isEnabled` is false.